The local names in the KuCoin request builders are hard to read and don't match each other. In the cancel-order function, the request path is held in `canceladdress` and the "order id is usable" check is held in `canceld`, which reads like "cancelled". Sibling functions have similar problems: `closeaddress`, the typo `finaluUrl`, and `finalUrl` that holds a base URL next to a `finalUrl2`. I want clear, consistent names across these functions so the signing and URL code reads correctly. Behaviour must not change.

Today `cancelOrderSuspend` picks one of three endpoint paths, for OCO, stop, or the default hf order. It records in `canceld` whether the matching id is a valid string, and returns an error response with no network call when it isn't. Otherwise it concatenates the path with the sorted query for both the signed message and `finalUrl`. The name `canceld` suggests the order has already been cancelled, when it only means an id is present. `canceladdress` hides the fact that the value is the path part that both the signature and the URL depend on. I'm renaming them to `hasOrderId` and `cancelPath`. I keep the branch order, with OCO checked before stop, and I keep the exact string building, so the signed text stays byte-identical.

The other builders get the same treatment. The signed ones (credential check, the two WS token calls, open stop orders) use `path` in place of `closeaddress` and `finalUrl` in place of `finalurl` or `finaluUrl`. The public ones (last trades, order book, mark price) use `baseUrl` for the host prefix, and `finalUrl` then becomes the full request URL, dropping `finalUrl2`. That also fixes the comment in the open-stop-orders function that mentions the old misspelled name. I'm only touching local names; leaving `var hasOrderId` as a var keeps the scope minimal.

A test should pin two things. The first is the signed message, meaning timestamp plus "DELETE" plus path plus query, and the final URL for each of the three cancel branches, including an item flagged as both OCO and stop. The second is that a blank id returns an error response without a client call.